When a user leaves 我赞过的 / 我的分享 before a tab's list request is answered, the late failure answer still runs against a fragment that is no longer attached to an activity. That can crash the app. Late answers after the screen is gone should be quietly ignored.

In MyPraiseTabFragment, getFailed runs the invalid-openid handling, which sends the logout broadcast and opens login. Any other message becomes a toast. Both paths need a context. If the activity has already been destroyed when the answer arrives, getActivity() is null, and that handling probably throws. The fix I'm going with is to return early in the callback when getActivity() is null. I'm not trying to cancel the in-flight requests, because the repository callback interface may offer no cancel hook, and this guard is small and local. MyCommentFragment gets the same guard. Its failure path also needs fixing in the same pass: stop the spinner, reset isRefresh, and step page back when a load-more fails.

To test it, open the activity with openid "openid-nobody" and type "praise". Move the ViewPager to item 3 so the tab pages request their lists. Then pause, stop and destroy the activity before answers arrive, and settle the pending work. The test pins down that this sequence finishes without a crash.